In the reports home, the top customers card's filter dialog does not honour the date range the user picks. If I choose "Last month" and confirm, the card does not list only the customers invoiced last month. The choice should filter the list to that period so the ranking shows who bought in the chosen window, and the fix should be covered by a test.

The filter dialog's OK handler, FilterOkListener, sets fragment.dateFilter to whatever getSelectedItem returns from dateFilterSpinner. The fragment keeps parallel lists, dateLabels and dateValues. So the spinner's item is probably the human-readable label, not the value the query expects, and a choice like "Last month" never matches a real date filter. The clean fix is to take the selected position and look it up in dateValues. That keeps labels free to be localised or reworded without breaking the query. Comparing label strings back to values would break as soon as the text changes. For the listener to reach dateValues, the fields have to drop private and become package-visible. The listener already reads dateFilterSpinner that way.

For the test, I save one invoice for Ann Lee dated the 10th of the previous month. Then I open the reports home and press the filter button in the third fragment. I select position 1 in datefilter_spinner, which I take to be "Last month", and press the positive button. The test should check that content_block holds exactly one row and that its name reads "Ann Lee". Choosing the 10th keeps the date inside last month whatever today's day is.